The page-progress listener still starts phone location through LocationHelper. The live-track fragment now uses GpsManager for its location updates. Phone location on this map page should be started through the same GpsManager path, so that fixes, the service start and callback replacement behave the same way across screens.

When the page reaches full progress on its first load, PageProgressListener clears fragment.firstLoad and then chains getInstance(activity), startListener(), startLocationService(applicationContext) and listen(activity, fragment) on LocationHelper. GpsManager offers the same chain under the same names. Its getInstance keeps one process-wide instance on the application context. Its startListener registers the "EXTRA_ONLOCATIONCHANGE" receiver only once. Its startLocationService uses startForegroundService from API 26 and startService below that. Its listen replaces any earlier callback. So the smallest fix is to swap the import and the class name and keep the call chain as it is.

Because listen takes a GpsManager.LocationCallback, the fragment has to implement GpsManager.LocationCallback, with onLocation(Context, Location). That still needs a look in the fragment, and any other LocationHelper callers should probably move as well. The firstLoad guard stays as it is. A test should check that a second load reaching 100 registers nothing new and that the fragment receives the fixes.